The composable lambda classes in the timer screen, and others like them, rely on opaque aliases for Compose and Kotlin runtime types: the lambda interface, Modifier, Composer, the Unit return value, and a "spreadBits" helper in a permissions utility. This makes them hard to read and maintain. They should use the standard Compose runtime and Kotlin types directly, with behaviour unchanged.

TextLambda implements the unclear interface `o` and holds a `k_2` it calls state. In invoke it casts the composer argument to `S0.o`, checks that the int argument is a non-null Integer, and computes flags with `PermissionEffects.spreadBits(flags | 1)`. It then calls `StarTagKt.StarCountBadge(state, composer, index, bits)` and returns `F_2.a`. Judging by how these are used, they are really `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Borrowing a changed-flags helper from a permissions utility is especially misleading.

I could add local wrappers, but a call straight to the runtime's own names is clearer, so I replace each alias with the real type or call. The `flags | 1` step stays, as does the `getClass` null check and the argument order of StarCountBadge, which puts composer before index. The same rewrite applies to ContentLambda, which always passes `updateChangedFlags(1)`, and to the weekly report and workout lambdas. A test should pin down that a given `flags`, such as 4, yields the same flag value as before, that the call still goes to StarCountBadge, and that invoke returns Unit.